The method in StepSqlDbImpl that returns burned calories for a given date keeps its result in a variable called steps, and its comment has to warn that the value is calories despite the name. This misleads anyone reading or changing the method. The naming should say what the value actually is, and the behaviour should stay the same.

The method builds a Loader around ActivityContractByDays.getBurnedCaloriesByDate(yyyyMMdd) and submits it through ManagerLoader. It starts an Integer at 0. If the cursor is non-null and has at least one row, it moves to the first row and rounds getFloat(0) into that Integer. So the result is burned calories, yet the local is named steps. That is probably left over from copying a steps method, and the comment has to say "despite the variable name" to make up for it. Renaming the local to calories and dropping that phrase from the comment removes the mismatch. That is better than documenting it more.

Nothing else changes. A null or empty cursor still gives 0, only the first row is read, and Math.round still turns 12.5 into 13. The variable is local, so no callers need a look. An existing test, if there is one, should still pass: 0 for null and empty cursors, and the rounded first-row value otherwise.